The crossword screen has several crashes and leaks. Levels whose line ends in an empty entry fail to load. A hint line shorter than the word being looked up crashes the hint lookup. When a word starts on a tile that a later word also crosses, tapping that tile selects and hints the wrong word. Key sounds are never released. Reopening the screen after a restart, before any mode is chosen, crashes instead of returning to the menu.

Each problem has a small, separate cause in this activity. `playSound` creates a new MediaPlayer for every key press and never releases it, so players pile up. I'll release each one when it finishes playing, so it frees itself without the activity tracking it. The hint lookup takes `hint.substring(0, wrd.length())`, which throws when a hint line such as an empty one is shorter than the word. Capping the end at the hint's own length makes such lines simply not match, and the search moves on to the next one. `movenext` splits the level line on `|` with the default limit, which drops trailing empty strings. A line like "HORSE,1,a|" then probably yields fewer entries than the rest of the method expects, so I'll pass a negative limit to keep the empty entries.

The tile loop sets a click listener on every tile of every word. A later word crossing an earlier word's start tile therefore replaces that listener, and tapping the start selects the wrong word. I'll only set the listener when the tile is not marked "Start" or when it is the starting tile of the current word (the `word.length() == idx` case). In `onCreate`, `readAsset` can return null when there is no level file for the current mode, for example after a restart with the default mode. The code then calls `replace` on null. Finishing the activity in that case is simpler than guessing a fallback. The application class also needs a non-null default for `gameMode`, and its cursors should be closed.

Tests should cover these cases. A level line with a trailing empty entry should load. A start tile inside a later word should select its own word and hint. A short hint line should be skipped. Both key sounds should end in the released state. A freshly built Crossword should be finishing.